The Me screen shows the user's badge action item based on the wrong level field. It should use the user's anchor level instead. Separately, the VIP upgrade entry should open the upgrade plan screen, which is now the screen for upgrading.

In MeFragment, the action list inserts a badge entry at index 3 only when AccountRepository.getUserInfo() returns a non-null level. The inner lambda's level shadows the outer flow value that keys remember. The intended badge is the anchor level, so I'm switching to the anchorLevel property of the user info. The non-null gate stays, so users without an anchor level get no badge entry even if they have an ordinary level. I should check that anchorLevel exists on the user info model with a type the ActionItem code accepts. That probably needs a look in the model file.

For the upgrade screen, the upgrade class is now UpgradePlanActivity. I'm importing it under the alias VipUpgrade so the existing references in this file keep compiling untouched. Renaming every use site would work too, but the alias keeps the change small. A test should check that the badge appears only when anchorLevel is non-null and that the upgrade action launches UpgradePlanActivity.